On tablets, the welcome screen's title bar has no working round "i" info button, so users cannot reach the story from the start screen. The tablet welcome should show that button, open the story sheet with FEATURES and SCHLIESSEN, and return to the tiles when it is closed.

Today KickerWelcomeView composes only the title image, resizable and framed at 230 by 34, in that part of the title bar. Nothing in that block opens the info sheet on tablets. I want to also compose tabletTitleBarContent there. Its round "i" opens the info sheet, which on tablets is the story. isTablet also needs to be set from EnvironmentValues.shared.isTablet on every evaluation, not remembered. A remembered value could go stale after a restore or a configuration change, which would show the phone layout on a tablet. That means importing EnvironmentValues.

The test runs under a large landscape tablet qualifier. The welcome tiles are composed inside a GeometryReader subcomposition, which probably only fills in when the screen is drawn. So the test draws the decor view into a bitmap inside waitUntil until all four tiles are present, and asserts with the text dump so a failure is readable. It then taps "i", expects FEATURES and SCHLIESSEN, taps SCHLIESSEN, and checks that "Neues Spiel Solo" is back.